In DataHideActivity, two local variables carry names that say nothing about what they hold, and that makes the video-listing and selection code harder to follow than it should be. In the file-scanning branch, `f2` is the parent folder of a video file. In the long-press selection handler, `anim` is a flag for whether any videos are currently selected, and it decides whether the bottom action bar is shown or hidden. Please give both variables names that describe their meaning. Behaviour, logged output and UI visibility rules must stay exactly as they are now.

In the scanning branch, the code takes a file `f`, gets its name from the path, and builds `f2 = new File(f.getParent())`. That value is used twice: once to set `model_video.str_fpath`, and once in the "---777---FPath-" debug log. Calling it `parentDir` states what it is. In the selection handler, `anim` is set to true when `newHideVideoAdapter.getSelectedCount() > 0` and false otherwise. It then controls whether `bottom_main_layout` switches between GONE and VISIBLE. Nothing about it is animated, so the name is misleading, and `anySelected` matches how it is computed.

I am keeping this a pure rename. I could collapse the if/else into a direct assignment from the comparison, or inline `f2`. Both would be fine, but they change the code's shape, and the goal here is only clearer naming with the smallest possible change. The visibility checks keep their current form: show the bar only if something is selected and it is GONE, and hide it only if nothing is selected and it is VISIBLE. The log message text stays the same, since only the variable inside the concatenation changes. I also leave the existing comment about case-sensitive extension matching unchanged.

Both variables are local, so no other code refers to them and nothing else in the project needs updating. I need to catch every use so the code still compiles. For `f2` that means the declaration, the `str_fpath` assignment and the log line. For `anim` it means the declaration, both assignments and both conditions. No new test is needed. Existing behaviour to confirm: `str_fpath` still holds the parent directory path, and the bottom bar still appears and disappears as the selection count moves above and back to zero.